When the AIR build is used, notifications that should play the bundled custom sound do not play it. The sound URI built for the raw resource ends in "appoxeesound.wav", and Android raw resource URIs resolve by resource name, which has no file extension. Every AIR notification path should point at the bundled sound so it plays as intended.

Whenever MelrerelManager.isAirVersion is true, NotificationBuilder builds the sound in four places with Uri.parse("android.resource://" + package + "/raw/appoxeesound.wav"). Three of them take the package name from ctx. The fourth takes it from MelrerelManager.getContext(), so that context must be set. A raw resource is addressed by its resource name, which drops the extension. A path with ".wav" therefore names a resource that probably does not exist, and the notification either plays nothing or falls back. I am dropping the ".wav" suffix in all four places and leaving the package source of each one as it is. The non-AIR branches and the DEFAULT_SOUND flag handling stay the same.

I could factor the string into one helper, but the four sites differ in where the package name comes from. So I am keeping the change small, and making the same literal edit at each site, so none is missed. A test should turn on isAirVersion, send a notification with some other sound name such as "Ding.MP3", and assert that the notification's sound is exactly "android.resource://<package>/raw/appoxeesound". Because isAirVersion is a static field, the test base class has to reset it to false between tests so it does not leak into other tests.